On the event ranking screen, the countdown goes wrong when an event still has many days left: it can show a bogus time or finish at once. After the event ends, the ranking no longer loads. Users should see a correct countdown and still see the final ranking.

The countdown is built as `new CountDownTimer(1000 * leftTime, 1000)`. If `leftTime` is an int, that product is done in int arithmetic. For events more than roughly 24.8 days out, it overflows to a negative or wrapped value before reaching the long parameter. The timer then ends right away or counts the wrong span, and the text flips to "Not available". Writing the factor as `1000L` widens the product to long before multiplying. I prefer that to casting the result, which would be too late to help.

The ranking fetch passes an empty `HashMap` to `EventManager`. That call path probably treats any params object as a live-event request and returns nothing once the event is over. Passing `null` is what makes `EventManager` fetch the ranking after the end too, and I'll leave a comment saying so. I still need to check that `EventManager` and whatever reads `params` in the worker thread accept `null` without dereferencing it. The existing `null` handling for `items` is a good sign, but not proof.

Tests should pin down two things. With an event ending well over a month away, the countdown text must not read "Not available". With an event whose `to` is in the past, opening the ranking from the More tab must still fill the list.